The crop-to-bitmap code in the image crop fragment is hard to follow. A variable called heightScale is computed from widths. Two values called srcRight and srcBottom hold a width and a height, not edges, and a comment has to warn readers of this. Many float casts do nothing. Nearby Android classes have the same kind of noise: redundant casts and a magic -1 passed where a named layout constant exists. I want these read cleanly and named for what they hold, with the cropped output pixel-for-pixel unchanged, so the mapping can be checked without tripping over the names.

getCroppedImage divides the image view's measured width by the drawable's intrinsic width to get screen pixels per bitmap pixel at scale 1. It stores that in heightScale, yet no height goes into it. The same single factor is then applied to both axes. Next it finds the screen position of the scaled image's top-left corner from the view's left and top, the container scroll, and the centre-pivot shift. That gives srcLeft and srcTop in bitmap pixels. srcRight and srcBottom are the crop width and height divided by the scale and that factor. They are sizes, and are only added to srcLeft and srcTop when the source Rect is built. The names work against the reader, which is why a comment had to explain them.

I'll rename heightScale to viewScale, since it relates the view to the bitmap and is not tied to one axis. I'll rename srcRight and srcBottom to srcWidth and srcHeight, and drop the comment that excused the old names. I could turn them into real right and bottom edges by adding srcLeft and srcTop early. But that would not change where the offset widening happens in the arithmetic, since Java already adds srcLeft and srcWidth before offsetWidth. I want this to be a pure cleanup, so the Rect keeps its srcLeft + srcWidth + offsetWidth form.

The casts need care, because removing one must not turn a float division into an integer division. In the viewScale line one operand stays cast to float, so the division remains floating point. For imageViewScrollX and imageViewScrollY the cast to int is the one that matters. It truncates the edge to a whole pixel, so it stays. The outer cast to float adds nothing because the assignment widens anyway. In offsetWidth and offsetHeight, mCropSize * 10.0f is already float, so the casts on mCropSize and on the intrinsic size go.

ImageScroll gets the same treatment. Math.min of two ints is already an int, and each fit ratio keeps one float operand. In adjustDistX and adjustDistY, imageViewScrollX and imageViewScrollY are floats, so subtracting the Rect's int fields still happens in float. In the camera-roll code the cast on getParcelableExtra can go because the result type is inferred. The same holds for findViewById in the camera controller fragment, though I should confirm the project's compile SDK has the generic signatures. There I'll also return the inflated view directly and replace the -1 with RelativeLayout.TRUE, which makes its comment unnecessary.

The edge cases are about keeping results exactly the same. A negative scroll offset must still truncate toward zero through the int cast, not through floor. Because viewScale was and is derived from width alone, images that are not square still map their vertical axis with the horizontal factor. That is unchanged here, and whether it is correct is a separate question.

A test should crop a bitmap of known size at a few scales and scroll offsets, including a fractional scale and a negative offset. It should assert that the source Rect, or the output pixels, are identical before and after the cleanup. For ImageScroll, checking that mMinScale, the starting mScale and the clamped distances match for a sample crop rect would cover the remaining changes.